Permission checks and color lookups go through an app-local helper called ColorResolver, whose name says nothing about permissions. The app should use the standard AndroidX compatibility calls for these checks instead, so the behaviour is the familiar library one and the code is easier to follow and maintain.

In onResume, SimpleMediaPlayerActivity decides whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted by calling ColorResolver.checkSelfPermission and comparing the result with PackageManager.PERMISSION_GRANTED. The class name fits color lookups, not permission checks, and TransitionRenderer also calls ColorResolver.getColor for its filter colors. These look like copies of the ContextCompat helpers. I plan to replace the import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I am not adding a wrapper, because the library call already covers older API levels. The condition, both permissions through &&, stays as it is, and so does the branch that follows it.

The same swap has to happen in TransitionRenderer for getColor, and probably in other callers too. I need to search the project for any leftover ColorResolver references before I decide whether the class can go. A test should pin down that onResume still takes the granted branch only when both permissions are granted.